The data-binding implementation classes compare variable and field ids against bare integers such as 8, 10 and 0. They also pass those integers to notifyPropertyChanged. If the binding-resource id table is regenerated and the numbers shift, bindings quietly stop matching. Setters then return false and change notifications stop firing. The ids should follow the app's BR constants by name.

Right now setVariable in ActivityChooseCabinetBindingImpl accepts the holder only when variableId equals 8, and setData notifies with 8. onChangeDataCabinetListType marks bit 0x1 only when fieldId is 0. Those numbers are probably meant to be com.belsarix.cabineter.BR.data and BR._all, and in sibling classes 10 is BR.dialog. Nothing ties the literal to the constant, though. If a new bindable variable is added and the BR table is renumbered, these checks break without any compile error. A comment like "8 is the variable id of data" would then be wrong too. So I'll reference the BR fields directly in every comparison and notification. I'm not renumbering or caching them, so the generated table stays the single source.

The same pattern appears in ActivityAdShow, ActivityDoubt, DialogVerification, DialogEditEnterWaybill, WebViewContent, RandomReceiveCouponsSuccess and DialogModifyUserCode. They all get the same treatment. Other binding classes probably have it as well and still need a look. Comments that cite the numbers should eventually say BR.data or BR._all. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. A test should check that setVariable(BR.data, holder) returns true and that any other id returns false. It should also check that an ObservableField set, which reports BR._all, marks the field dirty and triggers a rebind.